MainActivity overwrites its own `intent` property with a new Intent aimed at GodotApp before launching it. This happens both for returning users and after the agreement is accepted. That clobbers the activity's launch intent for no reason. The activity should start GodotApp without replacing its own intent.

At both launch points, once `getUserAgreementStatus` is true in the early path and once after `saveUserAgreementStatus(this, true)` in the accept path, the code assigns a new `Intent(this, GodotApp::class.java)` to `intent` and then calls `startActivity(intent)`. In an Activity, `intent` is the Kotlin property over `getIntent`/`setIntent`, so this replaces the intent the activity was started with. Nothing needs that replacement. Anything reading `intent` afterwards would see the GodotApp intent instead of the real launch one. Since `finish()` follows right away, the harm is mostly latent, but it is misleading.

I'll build the Intent inline in each `startActivity` call rather than using a local `val`. A local adds nothing here, and inlining keeps both sites identical. The `finish()` and early `return` behavior stays unchanged. I should still check whether anything else in the file reads `intent` expecting the GodotApp target, though that seems unlikely.